The photo-picker calls in the camera screen and the spec detail screen use one-letter method and field names on the EasyPhotos library (c.h, .q, .p, .k, .G, photo.c). Nobody can tell what these calls do without looking into the library. I want these call sites to use the library's readable names, so the album configuration and the selected-photo path are clear at a glance. Behaviour should not change.

Right now openEasyPhotos in CameraActivity builds the album with c.h(this, false, false, GlideImageLoader.getInstance()). It then chains .q with the fileprovider authority, .p(1), three boolean toggles .r/.w/.o set to false, .k("image") and .G(REQUEST_EASY_PHOTOS). In onActivityResult it reads the picked photo's location through the field `c` and passes it to startCrop. SpecDetailActivity's launchImagePicker and its result handler do the same thing. From the arguments, the meaning is fairly clear: an album creator, the file provider authority, a count of one, an "image" filter, a start call with a request code, and a path field. So I am switching these to EasyPhotos.createAlbum, setFileProviderAuthority, setCount, filter, start and Photo.path. I am also changing the import to com.cjs.easyphotos.EasyPhotos.

I am leaving .r, .w and .o as they are. Their purpose is unclear from the call sites, and I will not guess a name and risk calling the wrong setter. They can be renamed once someone checks what they toggle. The builder type these calls return needs to provide both the readable and the short names, so that type probably changes too and still needs a look. Every other use of the old `c` class or `Photo.c` in the project has to move at the same time, or the build breaks. To test, pick one image from each screen and check that the chosen file's path reaches UCrop unchanged. Also check that a cancelled pick still goes through the existing null check and shows the toast.